In the Robolectric test suite, ARouter stays bound to the Application created by the first test, because the sandbox keeps static state between tests. Later tests run against a stale router and wrong context, unlike a real device where each launch is a new process. Each test should get a router that is initialized for its own Application.

Right now beforeTest in AppTestRunner starts the stub backend through the sandbox's Robolectric class loader, points BackendHosts at the returned URL, and then calls super.beforeTest. Nothing touches ARouter. Its init guard is a static hasInit flag on ARouter and on _ARouter, and its route tables live in static state in Warehouse. The sandbox class loader is reused across tests, so once the first test's MainApplication.onCreate has initialized ARouter, later calls to init probably skip the work. The router then keeps the first Application and its routes.

I'll reset this state by reflection before super.beforeTest, so that MainApplication.onCreate sees an uninitialized router and initializes it for the new Application. I have to go through the app class loader, not direct references, because the runner's own classes are not the sandbox's copies. The fields and Warehouse.clear may not be public, so I call setAccessible on them. Both hasInit flags need to be cleared; if only one were reset, init could still be skipped. A good test runs two tests in one sandbox and checks that navigation in the second resolves against that test's Application.